When a user toggles a book as a favorite on the book info screen, the server's reply message never appears. The favorite icon changes, but the user gets no confirmation and sees no explanation when something fails. The reply text should be shown to the user.

Today message 30 toggles the favorite. Message 31 reads the "favorites" string from the bundle, logs it, and updates the flag and icon. It leaves them unchanged when the string is empty, shows the favorited icon for "1", and the unfavorited icon for any other value. The same bundle probably also carries a "ts" string with the server's wording, but nothing displays it. Other cases in this handler already show toasts for the negative codes, so a long toast of the "ts" text fits the existing pattern better than a dialog.

I show the toast before the empty-string check. That way the message appears even when the state is left alone, which is likely the failure case where the user most needs it. If "ts" is missing, the toast gets null text; I should check whether the sender always sets it. I also update the comment on handleMessage. A test should pin down that a 31 message shows its "ts" text as the latest toast and still applies the icon.